The subscription status check in the billing package is written against short, unclear type and method names (s1.f_2, s1.d_2, a4.e_2, a(), c(), g()) instead of the Google Play Billing library's public API. Nobody can tell what the code calls, and it breaks whenever those internal names shift. It should speak directly to the public billing types: the setup listener, the billing result, purchase-query parameters and the purchase accessors. Its behaviour should stay the same. It still needs to query subscription purchases after setup and update the stored purchase token and subscribed state. This matters so the billing code stays maintainable and keeps building.

Right now SubscriptionCheckStateListener implements an interface called s1.d_2. Its onBillingSetupFinished takes an f_2 and checks its field a against 0. It then builds query parameters through an a4.e_2 builder with a field set to "subs". It casts the shared SubscriptionClass1.billingClient to s1.c_2 and calls m with a string pulled out of the params. The callback is a com.applovin.impl.sdk.ad.f_2(10), which is an unrelated class whose connection to onPurchasesQueried is unclear. The handler reads products through a(), the token through c(), and sets the subscribed flag through g(). None of these names says what it does, and the listener wiring is fragile.

I want each of these to map onto the public Play Billing API. The class should implement BillingClientStateListener and take a BillingResult, reading getResponseCode(). It should build a QueryPurchasesParams with setProductType("subs") and call queryPurchasesAsync(params, listener) on a BillingClient. The listener should be a method reference to onPurchasesQueried, typed as PurchasesResponseListener, so the callback route is explicit. Purchase reads become getProducts() and getPurchaseToken(), and isSubscribed() gets setValue(Boolean.TRUE). I could keep the existing wrapper and only rename it, but going through the library's real types lets the compiler check the signatures. The raw List parameter on onPurchasesQueried should still fit the listener's (BillingResult, List<Purchase>) shape.

I'll keep the behaviour identical. That includes the 0 response-code check, the empty-list and empty-products guards, the length check on the first product id, and the error log in the else branch. The builder's build() is called twice, and I'm leaving that alone since it is harmless. isSubscribed() is probably a LiveData-like holder, so setValue needs to run on the main thread. Whether the query callback arrives there still needs a look.

This can't stand alone. SubscriptionClass1.billingClient has to become a BillingClient so the call compiles. ProductDetailsStateListener and SubscriptionClass1 need the same move to BillingResult, ProductDetails and PurchasesUpdatedListener. SubscriptionPlansActivity needs its list retyped to ProductDetails and its base class changed to AppCompatActivity. The billing library dependency in the build probably needs checking too. A test should use a mocked BillingClient and check that a successful setup issues exactly one queryPurchasesAsync for "subs" and a failed setup issues none. It should also check that a non-empty purchase list stores the token and sets the subscribed value, and that an empty list or empty products leaves them untouched.